The Perpl card's Deposit and Withdraw buttons only plan the move and never carry it out. Entering an amount and pressing Deposit leaves the perps margin untouched, and so does pressing Withdraw. Both should plan the move, submit the plan signed the same way the trade sheet signs, and update the shown margin. When the backend refuses a move, for example a withdraw larger than the margin, its message should appear to the user.

Today ButtonAction handles actions 5 and 8 by passing fetchPlan(viewModel, payload) straight to viewModel.execute("execution", ...). The payload holds venue perpl, kind deposit or withdraw, and the amount read as a nullable String. That only produces a plan. Nothing sends it on, so the margin never moves. The trade sheet already submits plans through SheetContentLambda2 with kind 1, signing with viewModel.signer when a wallet is picked. I would rather reuse that path than build a separate submit call for the Perpl card.

So I'll add one private helper that runs inside execute("execution"). It fetches the plan, casts it to a JSONObject, and calls SheetContentLambda2(viewModel, 1) with the plan, the signer's output (or an empty string when no signer exists), and an empty string. Both buttons call this helper, so deposit and withdraw cannot drift apart. The amount can still be null, and I leave that as it is. Backend refusals probably surface through execute's error handling, but that still needs a check. The test should cover three steps: deposit 25 so the card shows 25 AUSD, withdraw 10 so it shows 15 AUSD, then try to withdraw 20 and see "Not enough margin to withdraw" with the portfolio margin still at 15.